The main activity still refers to several types and values whose names say nothing: a coroutine context in `checkDomains`, a state holder field, the activity-result contract used for file uploads, and the splash image's content scale. It cannot be read or maintained in that state, so these should become the real library types they stand for. The web view also needs two behaviours. Full-screen video should open and close properly. The splash should leave one second after each finished page load, while cookies are still saved when a page finishes.

Today `checkDomains` runs its `LoadUrlsCoroutine` block under `withContext(f0_2.b, ...)`. The activity holds `val stateHolder = t_2()`, registers its result launcher with `a_2()`, and draws the splash with `contentScale = d1_2.o`. What those names mean is unclear. The block sends HTTP probes, so I'll run it on `Dispatchers.IO`. The launcher handles `resultCode` and `data` from a started activity, so the contract is `StartActivityForResult`. The splash should fill the screen, so `ContentScale.Crop`. The field becomes an `OkHttpClient`, which `DomainProbeCoroutine` probably reads from the activity. I mark it `@JvmField`, and `fileUploadCallback` too, so Java code reaches them as plain fields. Every use of these still needs checking so that nothing keeps referring to `stateHolder`.

For full-screen video I keep the existing anonymous chrome client and its overrides, and only add `onShowCustomView` and `onHideCustomView`. Both forward to a `MainWebChromeClient` built for this activity. I don't make that class the whole chrome client, because that would risk dropping the prompt and file-chooser handling that already lives in the anonymous object. The view passed to `onShowCustomView` can be null, and the delegate has to cope with that.

For the splash I base the anonymous web view client on `PageLoadClient`, so the class can't stay final. Its `onPageFinished` calls super and then the callback. The callback launches `DelayedFlagCoroutine` on `lifecycleScope`, which waits 1000 ms and then sets `mainViewModel.enabledState` to true. The existing override calls `super.onPageFinished`, so the callback runs first and the cookie saving follows, as before. I could set the flag inline in that override, but the dedicated client keeps the trigger in one place. Because every finished load starts a new coroutine, a redirect chain sets the flag several times. That does no harm, since it only ever becomes true. Using `lifecycleScope` means a pending delay is dropped when the activity is destroyed.

Tests should check these points:
- `enabledState` stays false until a page finishes and turns true about a second later.
- Cookies are still saved on every finished load.
- A full-screen video request shows the custom view, and exiting hides it again.
- The file-upload callback still gets the result from the launcher.
- The domain probes run off the main thread and still leave a chosen URL in the result ref.